When no Play Store app is installed, "Rate this app" is supposed to open the app's store web page in a browser. That fallback launch has no new-task flag, so started from a non-Activity context such as the Application it is likely to fail instead of opening the page. The fallback should work from any context, and both rating and "More apps" need tests so this path doesn't quietly break again.

In HelperClass.rateApp I first start rateAppIntent. If that throws ActivityNotFoundException, I start a plain ACTION_VIEW intent for the http store details URL built from context.getPackageName(). That fallback intent carries no flags. The method takes any Context, and starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK, so the fallback probably fails exactly when a caller passes the Application context. I still need to check that rateAppIntent already sets the flag, because the primary path seems to work. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent where it is built, with the URL unchanged. I'm not narrowing the parameter to Activity, since that would push the burden onto every caller.

The test in HelperClassTest uses the Application itself as the context, which is the case most likely to break. With Robolectric I register a browser ResolveInfo for the web URL only and turn on checkActivities(true). The store intent then has no resolver and throws, so rateApp takes the fallback. I assert that the next started activity's data equals the web URI. Then I turn checking off, call moreApp, and assert the exact market search URI: "market://search?q=pub:" followed by the quoted R.string.more_link. That pins the publisher search format, quoting included, so a later edit can't silently change which store page users reach.